The local names in the VK bind form are hard to read. The scroll container is called `sv`. The password-mask array is `zs`. A local inside `getInputLayout` is called `mInputLayoutView`, which looks like a member field and shadows the real field of that name. Readers can easily mistake which object they are looking at. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the login UI.

Today `BindVKView` wraps the four-field form in a fill-viewport ScrollView held in `sv`, adds it to `linearLayout`, and then places `mInputLayoutView` inside it. `getInputLayout` builds an anonymous `BaseInputView` subclass. It stores that in a local that is also named `mInputLayoutView`, so within that method the field is shadowed. Whoever reads the method has to work out that the return value is the new local, not the field. The `passwordTypes` override fills a four-slot boolean array called `zs`, sets indices 1 and 2 to true, and returns it. The comments already explain that the array marks the password and confirm fields, so the name should say the same thing. I am choosing `scrollView`, `inputView` and `masked`. They describe the objects, and none of them uses the `m` prefix that the class keeps for fields.

This is a rename only. The margins, gravity, `setFillViewport(true)`, the order of adding views, the array size and the masked indices all stay as they are. All three names are locals, so nothing outside the method can see them. I only need to update every use inside each scope, above all the `return` in `getInputLayout`, which must return the renamed local. The sibling views and `BaseFragment` get the same kind of cleanup. No new test is required. The existing behaviour checks should still pass: fields 1 and 2 are masked, and the form scrolls inside its container.